Analytics events are sent through several different tracker classes, each in its own package and with its own method names. The app should send every Firebase and Adjust event through one tracker with one calling convention, so that event dispatch is easier to follow and maintain.

Today `PromotionTrackingAdapter` imports `tracking.AnalyticsTracker` and calls `logEvent` in two places. One call gets the tracker from `AppSession.getInstance()`. The other gets it from `parent.context.applicationContext`. Other call sites use `app.tracking.AnalyticsTracker` with `track`/`trackAdjust`, or `app.analytics3.AnalyticsTracker`. The fragmentation comes from having several parallel trackers. I am consolidating on a single `analytics.AnalyticsTracker` singleton that exposes overloaded `trackEvent` methods for `AnalyticsEvent` and `AdjustEvent`. Because of that, this file only needs its import switched and `logEvent` renamed to `trackEvent`. I keep the argument types and the way each tracker is obtained exactly as they are.

The journey-param merge stays as it is. `params?.putAll` still skips the merge silently when `params` is null, and I am not changing that behaviour here. Every other caller of the old trackers has to move over too, and the old classes probably need a look for removal. A test should check that an event passed to `trackEvent` reaches Firebase under its name, with params converted by `toBundle`. It should include null dropping and booleans sent as strings.